The certificate setup in the online payment screen uses terse local names like cf, ks and tmf for the certificate factory, key store and trust manager factory. Readers have to look back at each declaration to know what they hold. Please give them descriptive names so the setup reads clearly, with no change in how the WebView client is built or behaves.

In OnlinePaymentActivity the setup decodes the base64 CA certificate and parses it with a CertificateFactory for "X.509". It then loads an empty KeyStore of the default type, stores the certificate under the alias "ca", initialises a TrustManagerFactory with that store, and passes the factory to SslPinningWebViewClient before setting it on binding.registry. The logic reads fine, and the comments already explain the ordering rules, such as the keystore needing load(null, null) before setCertificateEntry. The abbreviations cf, ks and tmf are the only friction. I rename them to certificateFactory, keyStore and trustManagerFactory, which match their types and the words the comments already use.

This is a pure rename inside one method. The calls, their order, the arguments, the "ca" alias and the comments all stay as they are. That keeps the exceptions the same too: IllegalArgumentException from bad base64, CertificateException from bytes that are not a certificate, and KeyStoreException if the load step is skipped. I am not reworking this into a helper, because the goal is readability, not restructuring. No new test is needed, since behaviour is unchanged. Any existing test that builds the client from a valid and a malformed certificate should still pass. I only need to confirm that the renamed locals don't clash with other names in scope.